The drug-use list has display problems. When two screens use this list adapter at the same time, the newer one's data and context replace the older one's, so a list can show another screen's drugs. While scrolling, rows whose reminder is not yet set sometimes keep the greyed "already set" look of a row that was on screen earlier. A missing set flag on a drug also crashes the list. Each list should show only its own data, every row's reminder button should look right for that row, and a missing flag should not crash anything.

In `UseDrugAdapter`, `drugList` and `context` are declared `static`, so every new adapter overwrites the values that all existing instances read. That explains one list showing another's drugs, and any context used from an earlier instance could be a screen that is already gone. Making both ordinary instance fields fixes it. Static methods or outside callers that reach these fields still need a look, since they will no longer compile. `ViewHolder` itself can stay a static nested class.

The reminder button is recycled through `ViewHolder`. When `setFlag` is "1", the code sets the text "已设置" and, going by the comment, an uneditable background, probably with a changed text color as well. The other branch sets only the text "设置提醒" and never undoes that styling, so a recycled view keeps the greyed look. One fix is to hard-code a default color and background resource in that branch, but that copies whatever the layout defines and can drift from it. I'll capture the button's own `getTextColors()` and `getBackground()` once, when the holder is created, and reapply them in the else branch. I'm using `setBackgroundDrawable` to match the older APIs this code seems to target. The saved Drawable belongs to that one button, so it stays tied to the view it came from.

I'll also turn `setFlag.equals("1")` around to `"1".equals(setFlag)`, so a null flag falls into the "not set" branch instead of throwing. The read-only path, which hides the button, stays the same. A test should build two adapters with different lists and check that each returns its own items. It should also bind a recycled view first to a row with flag "1", then to a row with another flag, and check that the text, color and background match a fresh button. Finally it should check that a null flag shows "设置提醒".